Several view models, including the rating reply screen, update their LiveData through very short calls such as `r`, `n`, `q` and `f`. It is not clear from a call site whether a value is posted, set synchronously, read back, or wired up as a source. That makes threading and ordering bugs hard to spot during review. These call sites should use the standard LiveData and MediatorLiveData method names, so anyone reading them can tell what each one does. The app's observable behaviour must stay exactly the same: the same states, in the same order, delivered the same way.

In `RatingReplyViewModel` every write to `state`, `loadingLiveData`, `idList` and `loadingStateLiveData` goes through `n(...)`, and the two mediator hookups use `r(...)`. In `init`, `state` listens to `status` and republishes INIT_OVER and INIT_EMPTY as LIST_OVER, INIT_FAILED as LIST_FAILED, INIT_LOADING as LIST_LOADING and INIT_LOADED as LIST_LOADED. Anything else passes through unchanged. Further down, `idList` listens to `listLiveData` and rebuilds the list of `CommentBundle` items, with the game bundle first and then the reply bundles. The code reads correctly, but the names hide what each call does.

Before renaming anything, I need to pin down what each short name actually does, because LiveData offers two kinds of write. `postValue` can be called from any thread and hands the value to the main thread later. Several quick posts in a row can merge, so observers only see the last one. `setValue` is immediate but must run on the main thread. From how the names are used, `n` probably posts, `q` probably sets, `f` reads the current value and `r` adds a mediator source. I'll confirm that against wherever these names are defined. Then I'll map each one to the matching standard call: `addSource`, `postValue`, `setValue` and `getValue`. That way no call changes its threading or timing.

I considered switching the writes in this file to `setValue` while I'm at it. The network callbacks and the mediator lambdas may well run on the main thread. But that would change behaviour, not just names. Right now, values posted one after another can merge, for example the LIST_* state that follows INIT_* in the `status` mapping. The loading dialog's true/false pair could merge the same way. Switching to `setValue` would make observers see every step, and it could crash if any callback runs off the main thread. So this stays a pure rename, with `postValue` wherever the old call posted.

There are edge cases to keep exactly as they are. In the `onFailure` handlers, a 404 sets INIT_EXCEPTION and shows the `comment_failed_unable` toast. Any other failure, including a null exception, sets INIT_FAILED. In the first load path, `loadingLiveData` still goes false. On a successful submit, `loadingStateLiveData` gets the "提交中..." params with false before the success toast. The failure path also sends false before showing the error. The reply-count adjustment inside the `idList` mediator is untouched.

The same names appear in other view models, and they need the same treatment. In `AttentionViewModel`, `q` becomes `setValue` and `f` becomes `getValue`. That keeps the `page++` before `listSource` ordering, which depends on a synchronous publish. In `GameTimelineViewModel`, the code mixes `_gameList.setValue` and `_selectedTimeType.setValue` with posts for the load state, the scroll index and `setSelectedTimeType`. That mix has to be kept call by call. `SubjectRecommendViewModel` only posts. Other files probably use these names too, and they still need a look. Once nothing calls the short helpers anymore, their definitions can probably be removed, but I'll check for other users first.

A test should pin down the outcome, not the method names. Feeding each INIT_* value into `status` should produce the matching LIST_* value on `state`, and other values should pass through. A 404 failure should produce INIT_EXCEPTION. A non-404 or null failure should produce INIT_FAILED, with `loadingLiveData` going false in the comment-load path. A new `listLiveData` value should produce an `idList` that starts with the game bundle. The test needs an instant task executor so that posted values are delivered synchronously.